The app's screens look up DAOs on the database under names like userDao(), cartDao(), slugDao(), creationsDao(), creationDao() and creationsItemDao(). The database class only exposes getter-style names. The slug getter also returns the wrong DAO type. So callers fail to compile, and the screens can't reach their data.

Today AppDB declares abstract getters: getUserDao, getCartItemDao, getSlugDao and getCreationsItemDao. getSlugDao is typed as DataListStore, not SlugDao. The generated AppDB_Impl holds a DataListStore field for it to match. The screens call shorter names that don't exist on AppDB. They also reach for the creations DAO under three different spellings, creationsItemDao, creationsDao and creationDao. I'll fix the slug getter's return type to SlugDao, and update the field and the converter map in AppDB_Impl to match.

I'd rather not rename the abstract getters. Room's implementation overrides them, and renaming would ripple into the generated class. Instead I'll add concrete delegating methods on AppDB under the names the callers use. Each one just returns the matching getter, so all three creations aliases land on the same CreationsItemDao. Kotlin callers that import DataListStore need to move to SlugDao as well.

A test should open the database the way the app does and call the DAOs through these names. It should round-trip rows: user insert, update and clear; cart insertAll and deleteAll; creation naming and lookup by local id.